Our Gson model classes, such as Alert, import SerializedName twice: once normally and once under the unclear alias b_2. Most fields are annotated with the alias, which makes them harder to read and search. The classes should use SerializedName directly and drop the alias, while JSON mapping stays exactly the same.

In Alert, every constructor property carries @b_2(...), which is just SerializedName imported a second time under an alias. The plain import sits beside it, unused in this class. Serialization itself works, since the alias resolves to the same annotation. The problem is readability. A search for SerializedName misses these fields, and anyone reading the class has to work out what b_2 means. The same pattern shows up in Feedbacks, FilterFacet, FutureBonusStatus, AchievementsStatus, Item, MessageProcessedResponse, Faq and DeliveryTime. Item already mixes the two forms, with isPickup using SerializedName and the fields around it using the alias.

The fix is to delete the aliased import and write SerializedName wherever b_2 appears. Every argument stays as it is, including value = "message" with alternate = ["body"] on Alert, and use-site targets such as @field: in Item also stay. Keeping the plain import and dropping the alias is better than keeping the alias everywhere, because that import is already present and is the conventional spelling. This is a pure rename, so parsing an Alert from JSON with either "message" or "body" should give the same result before and after. A build that compiles with b_2 no longer referenced in these classes is the main check. Other classes probably still use the alias and need a look.